ImagesActivity, the full-screen image gallery for a connection, is written against base types and overrides with unclear single-letter names, so nobody can tell which Activity or pager adapter contract it follows. Please move it to the standard AndroidX activity and pager adapter types and the shared argument helper. The gallery must behave as it does today: one page per image URL of the connection.

Today ImagesActivity extends `o` and reads `connection` through `bundleExtra()` from `app.core.base.util`. Its inner `Adapter` extends `A`, gets its fragment manager through a `getSupportFragmentManager(this@ImagesActivity)` helper, and overrides `a()` for the page count and `c(position)` for the page fragment. From how they are used, these are probably the activity base, the fragment pager adapter and its count and item methods. I will make the class an `AppCompatActivity` and the adapter a `FragmentPagerAdapter` built on `supportFragmentManager`, with `getCount` and `getItem` in place of `a` and `c`. Related files are dropping the `getSupportFragmentManager` helper for the plain property, and `SingleImageFragment` is moving from `bundleExtra()` to `argument()` from `app.util`, so the activity should use the same `argument()` delegate.

The behaviour must stay the same. The count is `connection.imageUrls!!.size`, so it still throws if `imageUrls` is null. Each page is a new `SingleImageFragment` whose only argument is the URL at that position, under "url". `OpenImagesListener` still sends the connection under "connection". I still need to check that `argument()` reads from the intent extras when used in an Activity, and not only from fragment arguments. A test should pin down three things: the page count equals the number of URLs, `getItem(n)` returns a fragment whose "url" argument is the n-th URL, and the connection is read from the "connection" extra.